On a connected service's list screen, the toolbar menu handles only the sign-out item. Tapping any of the link items that get added when the service has them does nothing. Both kinds of menu item should respond, so readers can open those links and still sign out of the service.

When `items` is non-empty, the toolbar setup in ServiceListFragment attaches `ServiceListFragment$1` for the link items. A few lines later it calls `setOnMenuItemClickListener` again with `ServiceListFragment$2`, the sign-out handler. A toolbar keeps only one menu click listener, so the second call replaces the first. The existing comment says as much: the link listener never stays attached. I could merge both handlers into one listener. Instead I'll register each one with `addMenuItemClickListener`. The toolbar then asks its listeners newest first, so sign-out is tried before the links. I still need to check that the toolbar supports this add API and that each listener returns false for items it doesn't own, so the click reaches the other one.

A test should open the service list from the social networks screen and perform the sign-out menu action (2131886107). It should then confirm in the dialog and check that the account goes away, the activity finishes and exactly one disconnect request is sent. Ideally a second test also checks that tapping a link item is handled.